Analytics in the Android app still uses the old Snowplow tracker API, which was removed in the newer Snowplow SDK the project is moving to. DrawerActivity and every other class that tracks events need to compile and keep sending the same structured events on the new SDK.

DrawerActivity holds a snowPlowTracker field typed as the old Tracker from com.snowplowanalytics.snowplow.tracker. It imports Structured from the old tracker.events package. The field is probably filled from SnowplowTrackerBuilder.getTracker() in onCreate, and structured events are sent through it with track(). In the newer SDK, the tracker surface is TrackerController in the controller package and events live in the event package. Once the dependency is bumped, these imports no longer resolve. I'm assuming SnowplowTrackerBuilder.getTracker() now returns TrackerController; that still needs a check.

The fix is to retype the field and swap the two imports. The Structured.builder() chains and track() calls stay as they are, since they keep working on the new types. I could wrap the tracker behind our own interface, but that is more churn than a straight type migration needs. The same swap goes into LoginViewModel, the main fragments, the list delegates and the location selection screens, while CmdLogout only needs its Structured import swapped. A useful test confirms that a drawer menu action still emits a structured event with the same category and action.